The Manbu mode panel toggles modes against a brand-new, detached Manbu control fragment rather than the control pane actually shown beside it. Mode toggles therefore never reach the live pane. The panel should find and use the real sibling control pane, and do nothing when no such pane exists.

Right now `mbFragment` in FreeConfigModeMbFragment is a lazy that constructs a fresh `FreeConfigMbFragment()`. Its own comment says it never yields null, so the `let` block in `toggleMode` always runs. It runs against an instance that was never attached, so the visible Manbu pane never hears about the toggle. The sibling panes (Dx, Xg, Th) have the same flaw. There, `parentFragment` or a fresh `FreeConfigDxFragment()` is used where the pane registered in `viewModel.controlFragments` is meant. I want all of these to resolve the pane from that shared activity-scoped list.

For Manbu I look the pane up through a provider object, index 1, and keep the type nullable. That way `toggleMode`'s `let` is skipped when no Manbu pane is registered. The provider needs access to `viewModel`, so I drop `private` from it. I also give the empty companion a body, to match the Dx fragment. A test should check that toggling reaches the registered pane and that a missing pane leaves the toggle a no-op.